Picking a language in the language picker switches the app's language, but nothing checks that push subscriptions follow. A user who moves from English to German should stop getting the English-language push topic and start getting the German one. A test should prove that choosing a language leaves the old language's topic and joins the new one through the real Firebase Messaging. It should also show that the stored topic only changes once Firebase confirms the switch.

The existing language-choice test checks only what the user sees. After the German choice is dispatched, it checks that the picker closes, that `AppLanguages.languageState` reports "de", and that `LocaleManager` holds the "de" locales. It says nothing about `FCMTopicManager`. A regression that stops moving the push subscription would pass unnoticed.

I don't want to mock the topic manager. I'd rather watch what the real Firebase Messaging does. Under Robolectric there are no Play services, so subscribe and unsubscribe calls never finish. Firebase still records them as pending operations under "topic_operation_queue" in its "com.google.android.gms.appid" prefs. Those prefs belong to the context Firebase started with, so I read them through `FirebaseApp.getInstance().applicationContext`. I also initialize FirebaseApp only when `getApps` is empty. Before dispatching, I seed `TOPIC_KEY` with "lang_en" so the old topic is known. I then dispatch the German language through the same `LambdaDispatch` call the other test uses.

The queue can already hold entries from earlier tests, so I snapshot it first and compare only the suffix. That suffix should be exactly "U!lang_en,S!lang_de,". The work is asynchronous, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, and stop once the queue ends with the German subscribe. I also restore `AppLanguages.languageFlow` so later tests start clean. Finally I assert that the stored topic is still "lang_en". Since nothing confirms the operations, this probably shows the manager only records a topic after Firebase succeeds.